Image upload callbacks across the group, account, registration and profile views still type their result as UpLoadImageBean. The upload response should use the love-journey module's UploadShowLoveImgBean, so every view that receives an upload result, starting with GroupNoticeView, speaks one consistent result type.

GroupNoticeView declares uploadImageSuccess taking ResponseData<UpLoadImageBean>, and it imports that bean from com.jalnotro.helpservice.bean. The same signature repeats in many sibling views: GroupAddView, GroupCreateView, GroupActivityView, GroupSettingsView (which also has a batch variant on ResponseListData), IAddAccountAuthView, ISetHeadPortraitView and others, while IEditPersonDataView adds a String path parameter. The upload result type is being unified on UploadShowLoveImgBean from module_lovejourney.bean, so this interface has to follow. Otherwise its implementers and the presenter that calls it would disagree on the generic type.

The edit itself is small. I swap the import and change the generic parameter on uploadImageSuccess, and leave the other callbacks alone. I'm not keeping both types or adding an adapter, because a single result type is the point. Whatever implements GroupNoticeView, and the presenter that calls uploadImageSuccess, must change in the same step, or the code won't compile. Any use of fields from the old bean in those implementers still needs a look to confirm UploadShowLoveImgBean offers equivalents. A compile of the project is the main check, and a presenter test should confirm that the upload response reaches the view as UploadShowLoveImgBean.